The room info screen's data binding class refers to four of its views by names that match nothing else in it: roomDescEmptyText, adminCountText, tipText and validDateText. Every other view there is an infoTextN field. Because of this mismatch, the class probably does not build against its base binding. Even where it does, the empty-description hint, the admin count, the tip line and the valid-until date may never be updated. Those four views should bind through the same fields as the rest of the screen, and all existing text and visibility behaviour should stay as it is.

RoomInfoActivityBinding extends RoomInfoBinding. Its constructor clears the tag on each bound view, and its bindings method pushes values into them under dirty-flag masks. Nearly every view is addressed as infoTextN: infoText3, infoText9, infoText11, infoText16, infoText34 and others. Four stand out. roomDescEmptyText sits between infoText9 and infoText11 in the tag-clearing sequence, adminCountText between infoText11 and infoText16, tipText between infoText20 and infoText23, and validDateText between infoText25 and infoText34. That ordering strongly suggests these are really infoText8, infoText14, infoText21 and infoText33, the fields the base binding probably declares. The descriptive names probably resolve to nothing there, which is the cause of the breakage.

I can either rename the base-class fields to the descriptive names or rename the references here. The base fields are probably derived from layout ids, and other code may already use them, so renaming them would spread the change further. I will change only this class and keep the infoTextN scheme. A few other binding classes are getting the same treatment, with field references brought in line with their base classes and real API names. That supports doing it locally and consistently.

The behaviour must carry over exactly. Under mask 0xc2000, infoText9 gets the room description and shows when it is not empty. The empty-hint view, now infoText8, shows on roomDescEmpty. Those two must stay complementary. Under 0xc8000, the admin count text goes to infoText14. Under 0xc4000, the tip text goes to infoText21, which is also shown only when tipTextNotEmpty. Under 0xc0040, the valid date text goes to infoText33. Under 0xc0020, hasValidEndDate controls the visibility of both infoText33 and infoText34. The comment there says infoText34's text follows ownerOrManager, so that view must stay out of the date text assignment. The constructor's setTag(null) calls need the same four renames. I still need to check that nothing else in the class, such as listener wiring or the field declarations, uses the old names.

Beyond this class, I should confirm that RoomInfoBinding really declares infoText8, infoText14, infoText21 and infoText33 as TextViews. I should also confirm that the layout ids line up, so each value lands on the view the screen expects.

A test should inflate the binding and pin down each behaviour:
- With an empty room description, infoText8 is visible and infoText9 is hidden. A non-empty description flips them.
- The admin count text appears in infoText14.
- A non-empty tip shows in infoText21, and an empty tip hides it.
- With hasValidEndDate false, infoText33 and infoText34 are both hidden. With it true, both show and infoText33 carries the valid date text.